In the share screen's search binding, the search view is exposed under a field named searchButton, but the layout ID it binds is search_btn. The field name should follow the layout ID, as binding fields normally do. Code that uses the binding can then refer to the view by the name that matches the layout.

Today ShareSearchBinding holds a single required view, a CircleImageWithTextButton looked up by R.id.search_btn, and stores it in a public final field called searchButton. The constructor parameter and the local variable in the bind method use the same name. The lookup itself is sound. If ViewBindings.findChildViewById returns null, the method breaks to missingId and throws a NullPointerException naming the resource. A root view that is not a FrameLayout fails the cast. The only problem is that the field name does not match the camel-cased ID, so it reads as though it came from a different ID.

I'm renaming the field, the constructor parameter and the local to searchBtn. The ID, the null check, the cast and the error message all stay as they are. Renaming the layout ID to fit the field instead would touch the XML and every R.id reference, so that's the wider change. Any caller that reads binding.searchButton has to switch to searchBtn, and I still need to search the project for those uses. A test should inflate the layout and check that searchBtn is non-null. It should also check that a layout missing search_btn still throws with that ID in the message.